The options menu lets the user open the programming screens for DiscCell, Conective One, DiscCell Fone and, through the Tottus button, DiscCell4. There is no way to reach the Brisa 4/8 (Tottus8) programmer from this menu, so users cannot pick that product at all. Add an entry for it that matches the look and hover feel of the other product buttons. Choosing it should record the selected product, close the menu and open the Brisa 4/8 screen. That screen should be modal, centred on the main window, and already filled with default values, so the user starts from a usable configuration.

MenuOpcoes is a JDialog laid out absolutely on jPanel1. Each product button has a borderless icon with no content area. A mouse listener fills the content area on hover and clears it on exit. An action listener stores a code in centralProg and passes it to programadores through setprodutoSelecionado. According to the comment on centralProg, the codes are 1 for DiscCell, 2 for ConectiveOne, 3 for DiscCellFone and 4 for the Tottus button, which opens DiscCell4. Nothing opens the Tottus8 dialog, and that is the whole gap.

I'll add one more JButton, built the same way as the others. It gets the Brisa_96x25.png icon, no border, no filled content area, and is neither default-capable nor focusable. I'll place it at 145, 242 with a size of 120 by 35, centred in the strip under the existing grid. I could reuse the Tottus button or make the grid bigger, but Tottus already means DiscCell4, and a separate button keeps the handlers independent. Its hover handlers copy the Tottus ones. Entering sets the content area filled and keeps it non-opaque, and exiting clears it again.

The action handler follows the order the other handlers appear to use. It first calls setModal(false) on the menu, gets the dialog with Tottus8.getInstance(), and stores the product code. It then clears the hover fill, so the button looks right when the menu is shown again, and calls dispose. Menu keeps the same instance, so dispose only hides it. Next it loads the defaults with carregaDadosPadrao. It centres the dialog on menu, makes it modal, and only then shows it. The important step is calling carregaDadosPadrao before showing. In Tottus8 the programacao array of 34 slots starts as all nulls, and its own comment warns that carregaDados must not run before real data replaces it. Loading defaults first avoids that.

The code for this product is 0. That is also the initial value of centralProg, so "nothing chosen yet" and "Brisa 4/8" look the same. I'll update the field comment to say 0 comes from this button. The code that reads setprodutoSelecionado needs a look, probably in Programadores or wherever the serial protocol branches on product, to confirm that 0 is handled as Brisa 4/8. Tottus8 also has to provide getInstance and carregaDadosPadrao. The other file starts to bring in DadosArquivo, PortasSerial, Programadores, the executor and the file chooser for this. The Brisa_96x25.png resource must be present under figuras, or getResource returns null and ImageIcon will fail.

A test should check three things. Clicking the new button leaves produtoSelecionado at 0. The menu dialog ends up hidden and non-modal. The Tottus8 instance is visible, modal, located relative to menu, and already holds the default programming, with no null slot reaching carregaDados. It should also check that entering and leaving the button toggles contentAreaFilled, and that the existing four buttons keep their codes 1 to 4.